On the face register screen, camera frames are not properly judged for brightness and blur. A too-dark frame should show the too-dark warning, a smooth frame the blur warning, and a lit, sharp frame should go on to registration.

Two QualityScorer methods hand the evaluators a QualityConfig. One takes it from getRange() on the BrightnessConfig. The other takes it from getRange() on the PreBrightnessConfig that QualityModelConfig.dispatch returns. QualityConfig itself has no methods, so whatever comes back gives an evaluator no way to ask whether a measured value is accepted. I want QualityConfig to be the accepted range, inclusive at both ends, with contains(double) and getUpperBound(). The upper bound is a Double, probably because a range can have no upper limit, so callers must handle null.

The configs already build rule objects from their settings: BrightnessConfig.toRule and PreBrightnessConfig.toQualityConfig. I'll return those in place of getRange(). I'll also make QualityRule extend QualityConfig, so each builder's result is already a range. Their implementations still need a look to be sure they supply both methods.

The register screen test should pin three cases. A frame of noise between grey levels 80 and 160 passes both checks and reaches the register API error. Noise between 0 and 30 shows the too-dark warning. A left-to-right ramp shows the blur warning, once the clock moves past the 1.5 s warning throttle.